In the note screen's save routine, a local integer called `Note` holds a status flag, yet its name reads like the note text or a type, and it sits next to `strNote`. Give it a clearer name without changing what gets saved.

`SaveData` looks up the day with `dbaNote.SearchData(Year, Month, Day)` and sets `Edit` to 1 when a row is found. It then sets the local `Note` to 1 and reads the text into `strNote`. If `!Flag && Edit == 0` it calls `InsertNote`; otherwise it calls `UpdateNote`. Both calls pass `Note` right after `strNote`. So `Note` is a has-note marker, much like `Pill` and `Intimate`. Its bare name is easy to mix up with the text next to it, and probably with anything else in the project called Note. The same readability clean-up is renaming unclear locals in other files.

I'll rename it to `NoteST`, marking it as a status, and keep it as a variable. Passing a literal 1 would also work, but it would break the pattern the other flag locals follow. Every use has to change together: the declaration, the assignment and the argument in both database calls. This is a pure rename, so a test should confirm that saving a note still stores the flag as 1 on both the insert path and the update path.